The BeanInfo classes that describe our instrument objects to the JavaBeans Introspector, such as the one for GpibDll, find the bean class and the EnumEditor property editor by name strings at run time and keep them in mutable static fields. The code is hard to read. It depends on the order in which static fields are declared. A misspelled or moved class name shows up only when the class is introspected. The BeanInfo classes should refer to these classes directly, so the compiler checks the names and the class-loading logic goes away. The descriptors they produce must stay exactly the same.

At present `GpibDllBeanInfo` sets `BEAN_CLASS` with a ternary. It reads the static field `gpibDllClass` and, if that is null, assigns it the result of `classForName("com.mathworks.toolbox.instrument.GpibDll")`. This only works because `gpibDllClass` is declared later in the file with no initializer. The existing comment warns that an initializer there would run afterwards and overwrite the value. The three enum `property` overloads use the same lazy pattern for `enumEditorClass` with `com.mathworks.beans.editors.EnumEditor`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`.

None of this does anything a class literal does not already do. The JVM resolves `GpibDll.class` and `EnumEditor.class` and caches them itself. A missing class still surfaces as `NoClassDefFoundError`. The difference is that the compiler now checks the names, so a renamed or moved class breaks the build rather than breaking introspection later. The order-of-declaration trap also goes away completely: once `BEAN_CLASS` is `GpibDll.class`, `gpibDllClass` has no purpose, and its comment describes a hazard that no longer exists. The string names `GpibDll` in `com.mathworks.toolbox.instrument`. I expect the BeanInfo is in that same package, so the unqualified literal should resolve; the compiler will tell me if it does not. I will write EnumEditor fully qualified, as the string was, rather than add an import.

I could take a smaller step suggested by the existing code: keep `classForName` and just drop the caches, or make the cache fields volatile to tidy up the unsynchronised lazy assignment. I reject both. The strings stay unchecked, and the helper exists only to turn a checked exception into an Error so it can be used in a static initializer. Class literals need neither. Once the literals are in place, `classForName`, `gpibDllClass` and `enumEditorClass` have no users in this file, so I will delete them. They are package-private statics, though, so I still need to check whether anything else in the package refers to `GpibDllBeanInfo.gpibDllClass` or `classForName` before removing them.

One behavioural detail needs attention. The comment in the two-argument enum overload says a missing EnumEditor raises `NoClassDefFoundError`, which the `IntrospectionException` catch in `getPropertyDescriptors` does not handle. That remains true with a literal, so I will keep the warning and only reword it so it no longer mentions `classForName`. The time of failure may move slightly, since literal resolution is up to the JVM. The Error type does not change.

The same pattern appears in `SerialCommBeanInfo`, `VxiGpibVisaBeanInfo` (which uses a `loadClass` helper) and `StyleBeanInfo`. I will convert them together so no BeanInfo is left with the old idiom. The `VxiGpibVisaBeanInfo` class Javadoc explains the static-init ordering and will need cutting back to its first sentence. Other BeanInfo classes probably use this idiom as well and should be searched for.

A test should check that `getBeanDescriptor().getBeanClass()` is `GpibDll.class` and that the display name is "GPIB". For each enum-backed property, the descriptor's `getPropertyEditorClass()` should be `EnumEditor`, "EnumTags" should be the same array, such as the RECORDMODE, STATUS or TRANSFERSTATUS tags, and "BeanUtils.SortKey" should equal the property name. The hidden overload should still set `isHidden()`, and the overload with explicit read and write methods should still bind those methods. Comparing the full list from `getPropertyDescriptors` before and after the change would confirm that nothing else moved.